The file-creation retry loop in QFile uses the flags doAction1 and doAction2, and those names say nothing about what they track. Anyone reading or debugging the loop has to work out their meaning by hand. Rename them to describe their roles, with no change in behaviour.

Inside the MAX_TRY loop, the first flag becomes true in two cases. One is when mFile exists and the delete succeeds. The other is when the file does not exist yet, after a best-effort mkdirs on the parent. So the flag really means "we're clear to create the file." The second flag holds the result of createNewFile. If it is false, the loop continues to the next try, and if it is true, the method returns true. I'll rename them readyToCreate and created, because those names state these meanings directly.

This is a pure rename. Both locals are declared inside the loop body and used only there, so nothing else in the file or project needs to change. The swallowed exceptions, the retry count and the return values stay as they are. No new test is needed. Existing tests of the creation path, covering both an existing file and a missing parent directory, should still pass unchanged.